Our list delegates are built on an in-house view-binding wrapper (ViewBindingDelegate with AdapterDelegateBinding in app.adapter) that copies what the AdapterDelegates library already offers. Maintaining two parallel APIs is a burden and confuses contributors. Every delegate, including the empty event-card placeholder, should use the library's own view-binding DSL, with rendering left as it is.

Today createEmptyDelegate passes EmptyViewInflater, EmptyItemPredicate and EmptyBinder to the app's own ViewBindingDelegate. EmptyBinder is typed as AdapterDelegateBinding<EventItem, FenteRioEventCardLoadingBinding> and binds nothing, so the placeholder just shows the inflated loading card. The in-house wrapper duplicates the library's adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder. Keeping both is needless, so I am moving every call site to the library types rather than keeping a thin alias. A typealias would leave the custom layer in place and would hide the API differences, such as onBind versus bind.

In this file the change is only the imports, the factory call and the binder's parameter type. The arguments are passed positionally, so I need to check that the library's parameter order matches the wrapper's: inflater, predicate, binder, then the layout-inflater lambda. The footer delegate uses onBind, which has to become bind. Other delegates (chat list, upgrade, mini profile, gallery, gating banner) get the same swap. A test should check that the delegate claims only the placeholder item and inflates the loading card with nothing bound.